The app driver our Robolectric tests and console use does not behave like a user's finger. A tap reaches a view that lies behind an open dialog. The screen lists dialogs left over from other activities. Popup menu rows and dialog list rows cannot be tapped by text, so tests reach into dialog and view-holder internals instead. A tap can return while the app is still working on a thread not named "Rx". Views scrolled off screen are tapped without being scrolled into view. Taps, finds and typing should honour dialogs and popups the way a device does, and wait until the app is idle.

Today `windows()` takes every shown root from `WindowManagerGlobal` that is not the decor view of one of the controllers in `activities`, and puts the current activity last. It cannot tell whose window a root is, so a dialog opened by an activity that is now under the current one, or already finished, still shows up. `lookUp` then searches all of these windows. A view under a modal dialog is found and clicked as if the dialog were not there. Tests pass that would fail on a device: the auth flow enters three wrong codes in a row without ever dismissing the error dialog. Meanwhile `MessagesTest` has to reach into the `AlertDialog` list and call `onMenuItemClick` on a view holder, because the driver cannot tap those rows.

For `windows()`, I will use the window's own context. I unwrap `ContextWrapper`s until I reach an `Activity` and keep the root only if that owner is `current()`, or if it has no activity owner. I drop roots of type `TYPE_BASE_APPLICATION`, which are activity windows, in place of the comparison against controller decor views. Next comes a touch order. From the topmost window down, I skip windows flagged `FLAG_NOT_TOUCHABLE`, and I stop at the first window that is neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. A dialog or modal popup catches every touch, even one outside it. `lookUp` searches only these windows. `find` keeps a second lookup over all windows only to tell "it is under a dialog" apart from "there is no such view".

A tap on something under a modal window should do what a device does: the modal window gets an outside touch. I send `ACTION_OUTSIDE` to each window that is modal or has `FLAG_WATCH_OUTSIDE_TOUCH`, then `settle()`. If the modal window is still in `windows()`, I throw an `IllegalStateException`. If it closed, the tap was spent on closing it, as on a device, and I print that. When the tapped view lies in a lower window, the windows above its root get the same outside touch first, so a non-modal popup can dismiss itself. Menu items and the drawer's `openMenu` must refuse while the activity is covered. Before tapping or typing, I call `requestRectangleOnScreen` on the view so its scroll parents bring it fully into view.

`working()` only counts RUNNABLE threads whose names start with "Rx". A decoder, a database call or an OkHttp call on another pool, or a thread waiting on a lock, lets the tap return too early. I will consider every other thread that has frames, except the host's own: the console, the driver, the stub server, the JDK HTTP server, surefire, and the reference handlers. Such a thread counts as working when it is RUNNABLE or BLOCKED, or when its stack sits in app code, in OkHttp's `RealCall`, or in `android.database`. Frame matching, not names or states alone, separates a thread parked in its pool from one waiting on a server's answer. Queue downloads stay excluded through `downloading`.

There is also noise. `idName` looks up ids set in code, and Robolectric logs those as invalid. An id with a zero package byte names no resource, so I return "-" for it without the lookup. The console's standard error drops the "Invalid ID" line for id zero, which literal colour drawables trigger.

The tests follow. The auth flow taps "OK" after each of the first two wrong codes. The feedback subject is chosen by tapping its row and then "button1". The post edit goes through `tap("settings").tap("Edit")`. These cases do not pin down the main behaviours: a tap under a dialog that stays open throws, a modal popup closes on an outside tap, and a previous activity's dialog is not listed.